The local address lookup is hard to read and review. Its coroutine body and interface-preference check go through helpers with unclear names, such as C4.u_2.f0, C4.n_2.j0, e4.a_2.e and f4.l_2.R0. Nobody can easily confirm the check described in the comment: "wlan", "ap" and "eth" as name prefixes, and "wifi" anywhere in the name. The same helpers show up in sibling classes too. I want these call sites to read as the well-known standard Kotlin operations they perform, with no change in which address gets picked.

Today the `m` body of LocalAddressFinder does three things. It first passes the incoming result through `e4.a_2.e`, which probably rethrows a failed result. It then scans network interfaces and flags an interface as preferred through `C4.u_2.f0` and `C4.n_2.j0` calls on the lowercased name. Finally it picks the best Candidate with `f4.l_2.R0` and a SelectorComparator built around a CandidateRank, and returns null if nothing was found. The `i` entry point also casts its first argument to `F4.A_2`, which is the coroutine scope. None of these names tell a reader what happens. The comment about wlan/wifi/ap/eth is the only clue, and it cannot be checked against the calls.

I will point each call at the Kotlin library function it stands for. The scope becomes `kotlinx.coroutines.CoroutineScope`, and the result check becomes `ResultKt.throwOnFailure`. `f0` becomes `StringsKt.startsWith`, and `j0` becomes `StringsKt.contains`. The pick becomes `CollectionsKt.minWithOrNull`, kept with the same comparator. I have to keep "wifi" as a contains test while the other three stay prefix tests; treating them all alike would quietly change which interfaces count as preferred. The case-sensitivity flag stays `false` at every call, as it is now. `minWithOrNull` on an empty list gives null, which matches the existing comment and the null-safe return of `best.host`.

The same renaming has to happen in ServerSocketBinder, ControlsCoroutine, PlayerUtils and the URI helper, so the codebase reads the same way throughout. Where imports of `C4.*` and `F4.A_2` exist, they should become the stdlib and coroutines imports. A test should pin down the preference rule: "wlan0", "eth1" and "ap0" are preferred, a name such as "mywifi" is preferred, and an unrelated name like "lo" is not. It should also check that no candidates gives null.